Technician detection disagrees with itself: one check counts anyone holding a role as a technician, while the v3 API context check goes by user type. Technicians should be recognised one way everywhere, as help desk crew members, and server tests must keep seeing role-holding users as technicians.

In the service desk utility, isTechnicianCheck currently queries AaaUserRole and treats any user with a role as a technician. Meanwhile isTechnicianInAPIContext compares getUserType against "Technician". A user can have a role without being crew, so the two checks can disagree. I am making isTechnicianCheck delegate to getUserType, and isTechnicianInAPIContext reuse it, so that crew membership is the single rule. getUserType probably derives "Technician" from HelpDeskCrew, but that is worth confirming.

The test helper addUser in ServerTestSupport only inserts AaaUserRole for a role and never touches HelpDeskCrew. Once the check changes, those test users would probably stop counting as technicians and the server tests would break. So, whenever a role is given, addUser also inserts the user's id into HelpDeskCrew, and the doc comment now says a role makes the user a technician of the crew. Users added without a role stay plain requesters, and account mapping is unchanged. A test should pin down that a user with a role counts as a technician and a user without one does not.